The toolbar button classes each hold a reference to the FlowEditor that owns them, but the field and constructor parameter have a different name in nearly every class. It is `owner` in PickButton and AggregateButton, `chart` in LinkButton, `controller` in FillButton and ImageButton3, and a parameter is even called `tooleditor` in ImageButton2. Reading or changing these buttons means translating names each time, and "chart" is especially misleading because it suggests the flowchart model rather than the editor. The buttons should use one consistent name for the editor reference, with no change in behaviour.

PickButton stores its FlowEditor in a package-visible field named `owner`. Both constructors assign it and call `setPickButton(this)` on it. The icon constructor also copies `owner.canvas.getBackground()`. The static `PickHoverListener` reaches through `button.owner` to set and clear the status text, and `activate()` calls `selectShapes()` and `setStatus(...)` on it. Sibling buttons hold the same kind of reference under `chart` or `controller`, so I want one name everywhere. I'm picking `editor` because it matches the type FlowEditor and doesn't suggest a chart model or an MVC controller.

For PickButton this is a plain rename of the field, both constructor parameters, every `this.owner` and `button.owner` use, and the constructor comment that says `owner.canvas` must exist first. The ordering that comment describes stays as it is. The icon constructor still reads the canvas background before registering with `setPickButton`. The label constructor still sets the label and the 35x35 size and never touches the canvas. I won't change anything about which constructor adds the hover listener.

The field has no access modifier, so other classes in the package could be reading `pickButton.owner` directly. I need to search for such references, and for the equivalent fields in the other renamed buttons (LinkButton, FillButton, ImageButton2, ImageButton3, AggregateButton), before compiling. A missed reference is a compile error, not a silent behaviour change. No new logic comes in, so the tests worth having check that behaviour is unchanged. Activating the pick button should put the editor into selection and show "系统目前状态:选择". Hovering should show "选择或者移动图形", and leaving should clear the status. Constructing a button should register it with the editor.